The time-of-day formatter in the date formatting package is to be known as DateOnlyFormatter, and every caller should use that name. Today it is TimeOnlyFormatter. Its output must not change: day-detail rows, entry lists, the entry editor's timestamp and the tests should still read like "08:30".

In DayDetailsLoader, readEntries builds a TimeOnlyFormatter to label entry groups with their time of day. EntryListLoader does the same, and BaseEntryMode uses it for today's timestamps, falling back to RelativeDateFormatter for other days. The wanted change is purely a rename of the class, which implements DateFormatter. It probably brings the name in line with the other formatters in that package. Nothing about formatting behaviour is meant to move.

I rename the class and update every import and construction site rather than adding an alias or a subclass, so only one name is left. I keep local variable names such as timeOnlyFormatter to limit churn. The class's doc comment still describes a time of day, which fits the name less well, and that needs a look. The comment in BaseEntryMode that names the class also needs updating. Remaining callers in files I have not opened still need checking so the build compiles. FormatJobsTest should keep pinning "08:30" from the renamed class, and EntryRulesTest and EntryJobsTest should keep comparing against its output.